When the newsletter signup can't reach the server, the form still thanks the user with "Vielen Dank!" and disables the confirm button. The address is silently lost. A failed send should instead tell the user to check their connection and leave the form usable so they can try again.

Right now SendToServerAsyncTask.postData fires the HTTP post and swallows ClientProtocolException and IOException. onPostExecute runs unconditionally, so the button shows "Vielen Dank!" and gets disabled no matter what happened. The task also reads the EditText fields from the background thread. I'll make the task return a Boolean that is true only when the response status is 200. On failure, onPostExecute shows a long Toast, "Please check your internet connection and try again.", and returns early so the button stays enabled. I'll pass firstname, lastname and email as execute parameters rather than reading the views in doInBackground, and shut down the connection manager in a finally block.

The screen test should stop StubServer and tap confirm. It should then wait for that toast and assert that the button is still enabled and not relabelled. After that it restarts the server, taps again, and checks that exactly one post reaches the collect endpoint. That confirms the failed attempt doesn't count and a retry works.